The QR-code save-and-share code in the profile detail screen keeps its sanitized version of the user's name in a local variable called `dd`. The name says nothing about what it holds, which makes the file-naming logic harder to follow. Rename it so its purpose is obvious. The saved file name, its location and the sharing behaviour must stay exactly the same.

The code takes `Variables.user_name` and strips the characters `-+.^:,` from it. It then removes whitespace and parentheses, and the result goes into `dd`. It uses `dd` in two places. One builds `fname` for `new File(myDir, fname)`. The other rebuilds `imagePath` from the external storage directory plus `Variables.Download_Folder`, and that path is passed to `FileProvider.getUriForFile`. The cryptic name hides that this is the cleaned user name, so I'm renaming it to `clean_name`. The snake_case fits the neighbouring `sender_name`.

This is a rename only. Both regex replacements and the "WOWChat_QR-" prefix and ".jpg" suffix stay unchanged. Both uses have to be updated together, or the file-name and URI paths drift apart. I'm deliberately not touching the existing issue noted in the comment, that the rebuilt path matches only if `Download_Folder` ends with a separator. That belongs in a separate change. A check should confirm that a name like "A. B (x)" still yields "WOWChat_QR-ABx.jpg" and that sharing still resolves the same URI.